The docx part readers are inconsistent. Some extend one base class and others extend another. The hook that supplies the root namespace and the hook that supplies the root handler go by several different names. Every part reader should follow one contract, so that the loader treats all parts alike and new parts are easy to write.

Right now NumberingPart extends PartReader and overrides getDefaultNamespace and getRootHandler. Its siblings differ. RelationshipPart uses IndexedPartReader. The fonts and styles loaders override getNamespaces. Settings and MainPart return a NamespaceScope from getRootScope. CommentsReader and CorePropertiesReader use createParser and getHandler. Each part hands back the same two things, its root namespace (a binding, or a scope in Settings and MainPart) and its root element handler, but under a different name. That is why I am moving them all onto DocxPart with a single pair of hooks, getRootNamespace and createRootHandler. Keeping the old base classes as thin aliases would leave the drift in place, so I prefer direct inheritance from DocxPart.

For NumberingPart only the superclass and the two method names change. It still resolves namespace id -1 through findNamespaceById and still returns the numbering handler. The header and footer base, the relationship part and the rest need the same rename. DocxPart itself probably needs its abstract methods declared to match. Callers of the old names still need a look. A test should load a document that contains numbering and check that the numbering handler still receives the root elements.